The playlists tab test and the playlist tracks test each build the same saved "Road" playlist, holding tracks 101 and 102, with identical inline setup. Both should get that fixture from the shared test base, so they can't drift apart and stay short.

Today the playlists tab test starts with the same block as the playlist tracks test. It calls b_2.a(app), saves a PlayList named "Road", and then for ids 101 and 102 copies track(id, "Song " + id) into a TrackInPlaylist tied to road.getId() and saves it. That duplication means any change to how the picker saves entries has to be made twice. I'm moving the block into AppTest as roadPlaylist(). It returns the saved PlayList, because this test still needs road afterwards. It stays an instance method since it uses app. I'm keeping the b_2.a(app) call inside it, unchanged. What b_2.a does is unclear from its name, so I'm not reordering anything around it.

The later steps of the test stay as they are. I open the main activity, take tab 3, and check that row 0's title is "Road". So those assertions now pin down that the shared fixture produces the same playlist the inline code did.

In the same pass, AppTest's track URLs switch hosts, and a shared(...) helper replaces the duplicated share-chooser checks in the other tests. Nothing in this test's shown part asserts a URL, so no expectation here needs to change for that.